The struct classes in com.tencent.mgame.MTT, QbgQueryDuibaMallUrlRsp among them, are written against the single-letter classes com.a.a.e, g and h, with every method named a. This makes the serialization code hard to read and maintain. I want them built on the descriptively named JCE types and methods from com.qq.taf.jce, with the wire format unchanged.

Today QbgQueryDuibaMallUrlRsp extends h. It overrides a(e) to read the nested QbgStdRsp at tag 0, using cache_stdRsp as the template, and then mallUrl at tag 1, both required. Its overload a(g) writes the same two fields at the same tags. Because the read and write methods share the name a, the reader can only tell them apart by argument type. QbgStdRsp, QbgQueryPointsRsp, QbgReportCheckInEventRsp and the other structs in the package follow the same pattern.

I will rebase the class on JceStruct and rename the pair to readFrom(JceInputStream) and writeTo(JceOutputStream). The string read becomes readString, the struct read becomes read, and every write becomes write. Tags, required flags and field order stay exactly as they are, so bytes already on the wire still decode. The migration has to be done across every struct in the package at the same time. A partial move would leave nested types like QbgStdRsp on two different base classes. Callers that invoke a() directly probably also need a look. A round-trip test should write a filled QbgQueryDuibaMallUrlRsp and read it back, checking that stdRsp.retCode, stdRsp.retMsg and mallUrl survive.